The main fragment's accessor for its media controller goes by inconsistent names across callers: the click listeners use one name, and the activity message handler uses an unclear short one. Each call site should reach the controller through a single, clearly named accessor, so the code reads consistently and is easier to maintain. Click and message handling behaviour must stay exactly as it is, including when no controller exists.

In this click listener, three cases ask MainFragment for its controller through findMediaController. Each result is wrapped in Optional.ofNullable. Case 2 does nothing when there is no controller. Case 4 ignores the click when the transport controls come out null. The latency case treats a missing controller or value as 0 and takes the main-action path. The method name is the only thing I want to change. Each chain of ValueExtractorFunction, SwitchFunction and ActionConsumer stays as it is, and so does every orElse default. The null handling sits entirely in the Optional chains, so a plain rename cannot alter what happens when the controller is absent.

I would rather rename every caller to one getMediaController accessor than keep the old name around as an alias. An alias would leave two ways to reach the same thing, which is the inconsistency I am removing. The same accessor also has to replace findMediaController in FragmentActionClickListener and v0() in ActivityMessageHandler. The old name is probably dropped from MainFragment, so I still need to search the project for any remaining callers. A test should confirm that with a null controller, case 2 and case 4 do nothing and the latency case still takes the main-action path. With a controller present, the same actions should be dispatched as before.